Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for the app's queued backend calls to be answered and idles the main looper. One test has a near-identical polling variant. The copies can drift apart, and every new test must paste them again. The test suite should share one version of these waits instead.

Right now LoginForPasswordActivityTest has a private awaitApi. It posts a dummy "/none" call through Api, and because Api answers calls one at a time and in order, that answer means every earlier call is done. It then sleeps in 10 ms steps, idling the main looper, for up to 500 tries before asserting "no answer from the backend". TestAccessibilityServiceTest holds the same body. MainScreenTest inlines it inside its own waitFor loop, and SafeSettingActivityTest probably has a copy as well. I'm moving this into a single test-side helper in the com.example.hand_good package. Its awaitApi keeps the same logic, but it wraps the sleep so callers no longer declare InterruptedException. It sits beside the call-draining loop, which I'm naming waitForCalls so it isn't confused with a plain looper-polling waitFor.

In this file, the work is to add the static import, drop the local method, and drop the HashMap import that only the helper used. The Looper and assertTrue imports probably still have other users here, so I need to check them before touching them. Callers that declared throws InterruptedException now compile either way. This is a refactor, so the existing login tests passing unchanged is the check.